In the message center screen, the list can stay stuck on its refresh or load-more spinner, and the loading overlay can stay up, whenever the message-list request reports failure. Coming back to the screen should also reload from the first page cleanly, without carrying over a stale page counter from earlier load-more scrolling.

Inside the `onResponse` callback of the message-list request, everything sits under `if (isSuccess)`. That includes `xListView.stopRefresh()`, `stopLoadMore()` and hiding `loadFrame`. So a response with `isSuccess` false leaves the pull indicators spinning and the overlay showing. I'll drop that guard so the body always runs. That is simpler than duplicating the stop and hide calls in an else branch. What I still need to check is whether the data-handling part copes with a null or empty `response` on failure. The existing "已无更多消息" branch probably handles an empty list. A null list may need its own check.

In `onResume` the code sets `loadOrRefresh` to "refresh" and fetches page 1, but never resets the `page` field. Load-more would then continue from the old page number. Setting `page = 1` there keeps the two in step. A test should fail the request and assert that the spinners stop and `loadFrame` is GONE. It should also check that load-more after a resume asks for page 2.